After the main screen is recreated, for example on rotation, two tabs can show on top of each other. The tabs restored by the system stay visible, and the selected tab is added again next to them. A recreated main screen should show exactly one tab.

On recreation the support FragmentManager restores the tab fragments it had, under tags that are probably String.valueOf of each TAB_INDEX. But arrFragment starts as a fresh array of 4 nulls. When initView then selects the starting tab, the selection code finds an empty slot. newFragment builds and adds a second instance, and the restored fragments are never hidden because nothing refers to them. That is how the old Home or Categories tab ends up visible behind the new one.

I could drop the saved state, or remove the restored fragments, but both throw away the tabs' restored state. I would rather reuse them. So in initView, right after getting fManager, I fill each slot with findFragmentByTag for that tab. On a fresh start the lookups return null and lazy creation works as before. The slot comment needs to mention this second source.

A test should recreate the screen after switching to Categories. Then only one non-hidden fragment should remain. With no "fragment_index" extra the starting tab is 0, so that fragment is the one tagged "HOME".